In the text answer view, a failure while toggling "visit later" ends the whole click stream. After one error, the button stops responding until the view is rebuilt. A failed toggle should be logged and skipped, and later taps should keep working.

Right now the visit-later click chain in TextAnswerView switches to Schedulers.io() and then flatMaps each event into viewerViewModel.toggleVisitLater(). An error from that inner source goes out through flatMap to the outer subscription and ends it, so later clicks do nothing. Putting an onError handler in subscribe would not fix this, because the chain is already over by the time that handler runs.

I'll handle the error inside the flatMap, on the inner observable. I log it with doOnError through Timber.d and then replace it with an empty source using onErrorResumeNext. With an empty source, that click emits nothing, so the subscribe lambda that reads voLiveData is not called for a failed toggle. I'm assuming toggleVisitLater returns an Observable. A test should make toggleVisitLater fail once and then succeed, and check that the second click still reaches the success handler.